Several fragments still cast the result of `findViewById` to the view type and cast soda entries read from the per-bookie and per-party lists. These casts are redundant and make the IDE and lint warn. I want them cleaned up across the session list, history, session entry, match list and live match screens. The goal is quieter warnings and easier reading, with no change in behaviour.

In `SessionListFragment`, `recyclerViewSessionList`, `txtNoDataSession` and the local `btnAddNewSession` are each assigned from `view.findViewById` with an explicit cast to `RecyclerView`, `MaterialTextView` or `MaterialButton`. `findViewById` is generic, so the target type is inferred and the cast only adds noise. The loop that builds the share text casts each element of `getArrRecordPerBookie()` to `SessionSodaModel`. That cast can go only if the getter returns a list typed to `SessionSodaModel`, so I need to check the model's declaration before dropping it. If the list is still raw or typed to `Object`, it has to become typed first. The match list side has the same question for `getArrRecordPerParty()`. There, the comment saying the entries are untyped also has to go, because it would become false.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place, and removing the casts keeps types checked at compile time. The null checks on the recycler view and the add button stay as they are. The comment about looking up the list and no-data views before `notifySessionList()` also still holds. Behaviour should not change at all. Beyond a clean compile, a test only needs to confirm that the session list still toggles list and no-data visibility, and that the shared text still numbers each soda with its counter.